The receipts list screen has fallen out of step with the shared scaffold and with the receipts list composable, whose parameters now use a single, consistent naming scheme that sibling screens such as receipt detail are also moving to. This fragment still passes arguments under older names, several of which did not even describe their values (a banner-visibility flag went in as "displayPurchase"). The screen should build against the current signatures and behave exactly as before: same title, app bar, scroll behaviour, background, back action, and the same list callbacks into the presenter.

Today the fragment passes BaseScaffold a title, TopAppBarKind.MediumTopAppBar, ScrollBehaviorKind.ExitUntilCollapsedScrollBehavior, the neutral palette's container colour and ::showLoader, the last three under scrollBehavior, containerColor and onNavigationAction. It then calls receiptsScreen with state.isBrirotiaBannerVisible as displayPurchase, state.canPaginate as paginatedReceipts, and four lambdas for loading more, opening the Brirotia history, opening a receipt by id and checking loyalty. Those names no longer line up with the scaffold and screen signatures, which use scrollBehaviorKind, backgroundColor and onBackClick (the detail fragment's scaffold call is moving to the same names) and a capitalised ReceiptsScreen with names that say what each argument is.

I rename at the call site. The alternative the codebase hints at, a forwarding overload that keeps the old names the way CmaTag now keeps a second set, would leave two vocabularies for the scaffold across many callers, and the old names here were misleading anyway. Since every argument is named, order does not matter; I only need each value to land on its matching parameter: isBrirotiaBannerVisible to isBrirotiaBannerVisible, canPaginate to canPaginate, onLoadMore to onReachedEndOfList, openBrirotiaHistory to onBrirotiaBannerClick, openReceiptDetails(receipt.id) to onReceiptClick, checkLoyaltyProgram to onLoyaltyClick. The values themselves, including the neutral container colour and showLoader on back, stay as they are.

Other callers of BaseScaffold and the receipts screen probably need the same treatment and still need a look. A test should confirm that back shows the loader, reaching the end of the list calls onLoadMore, tapping a receipt passes its id, and the banner flag reaches the screen.